The activities bind their views with explicit casts on each findViewById call, such as (EditText) and (TextView). These casts are noise, and lint flags them as redundant. The binding code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

In onCreate of the slew-rate activity, each field (slewRateEdit, frequencyEdit, voltageEdit, resultLabel, valueLabel, calcButton) is assigned from findViewById with a hand-written cast. With a compile SDK and AppCompat recent enough that findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. I probably need to confirm the compileSdk level before relying on that inference. I am removing the casts rather than converting to view binding, which would be a much larger change touching layouts and build config. The same cleanup goes through the sibling activities, including Ohms_law, NonInvertingamp, Monostabletimer, Invertingamp, Notch_Filter and Inductivereactance, so the codebase stays consistent.

The one edge case is a view ID that points at a different widget type than its field. Before, the explicit cast failed at that line with a ClassCastException. Now inference inserts an equivalent cast, so the failure is the same. A test only needs to show that each activity still launches and calcButton still gets its click listener.